The Robolectric launch helper in LaunchRun puts a cart object into the intent under "selectedCartResponseInfo", but this call currently resolves to the wrong putExtra overload or does not compile. The cart should travel as a Parcelable extra so the launched activity receives it and the launch runs.

LaunchRun builds a cart object, adds each parsed SKU (with a count that defaults to 1) to getCheckedStatisticsSkuList(), and puts the cart into the intent as "selectedCartResponseInfo". It then builds the target activity through Robolectric and idles the main looper. The cart's class probably implements both Parcelable and Serializable. In that case the putExtra call is either ambiguous and fails to compile, or it binds to the Serializable overload. The launched screen probably reads the extra as a Parcelable, so a Serializable extra would come back null or fail the cast.

The smallest fix is an explicit cast to Parcelable at the call site, which pins the overload. That requires importing android.os.Parcelable. I prefer this to changing the cart class, because that would affect production code for a test helper's sake. A test should confirm that the activity started by this helper sees a non-null cart under that key, with the checked SKU list intact.